The view holder's helper methods carry odd "2" suffixes (setText2, setOnClickListener2, setVisibility2). Adapters across the app read awkwardly and the names hint at a second variant that isn't there. The helpers should have the plain names (setText, setOnClickListener, setVisibility) that Android developers expect, and every adapter should keep rendering and handling clicks exactly as it does now.

The BaseViewHolder helpers setText2, setOnClickListener2 and setVisibility2 each look up a view with findView and forward to the matching TextView or View method. The "2" suffix is unclear. No unsuffixed sibling of these three sits next to them, so renaming them to setText, setOnClickListener and setVisibility shouldn't shadow another method in BaseViewHolder. I'm renaming them outright rather than adding aliases, so no dead names are left for callers to choose between. This is a pure rename: the method bodies keep the same findView lookup and forwarding, so runtime behaviour doesn't change.

The work is mostly updating callers. In this AddressAdapter, convert sets tvRealName, tvMobile and tvAddress and binds the ivEdit listener that passes the row's address to editor.edit. DesignerAdapter, SelectableCategoryAdapter, ModuleCategoryAdapter, SkuValueAdapter, ProductAdapter, CouponBuyAdapter and a second AddressAdapter need the same change. Other adapters may also call setVisibility2 and still need a search, because any missed caller fails to compile. A successful build is the real check. A simple holder test could confirm that setText sets the text and setOnClickListener attaches the listener.